ProgressBar's init declares the "progress" atlas region with a type name, com.badlogic.gdx.graphics.g2d.i, that is not a real libGDX API type. This probably stops the graphics code from compiling against libGDX. The region should use the proper libGDX type, so the bar's three sprite slices build as before.

In init, ProgressBar looks up the "progress" region with this.atlas.findRegion and stores it in a local typed as com.badlogic.gdx.graphics.g2d.i. It is unclear what that name means, and it is not a public libGDX type. The region's getRegionWidth and getRegionHeight are then used to slice out the fill sprite from the centre column. The fix is to declare the local as AtlasRegion, which is what TextureAtlas.findRegion returns. I will import it as TextureAtlas.AtlasRegion and not write another fully qualified name. I am not widening the type to TextureRegion, because matching the return type keeps the sprite constructors and getters the same.

DotSprite and HighlightSprite have the same unclear declaration for their regions and need the same change. PulseSprite, Assets and Overlay call unclear methods such as atlas.a and Interpolation.a, and those have to move to findRegion, fade and the other named API. A compile of the whole graphics package is the main check. A smoke test that the bar's fill slice is one texel wide at the region's horizontal middle would confirm the slicing did not change.